This abstract injection base activity no longer lines up with the rest of the activity hierarchy. It still refers to the old context listener, the old injector and injected-activity types, and the old shared class-table resolver for its reflective lookups. Sibling base activities such as BaseActivity, AccountsException, FtbPayoutRequest and BulkPaymentResponse$BankGateway already use the current injector type and resolver. Bring this class into line so the module builds and injection behaves the same across all base activities. Keep its state counters, lookup arguments and invoked method names exactly as they are.

In registerListener, this class passes a shared ContextListener to addOnContextAvailableListener, then advances the static tempState counter. Later the inject path fetches the component through RemoteActionCompatParcelizer(). It casts the result to AppComponents.ActivityEntry.Injector and casts itself to InjectedActivity. The lifecycle overrides (attachBaseContext, onPause and onResume) resolve classes with ClassResolver.read(key, size, offset). They then reflectively call "EncoderException", "RemoteActionCompatParcelizer" or "read" on the result.

The sibling activities have already moved on. BaseActivity registers its own BaseActivityInitListener, and its host is cast to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer. AccountsException, FtbPayoutRequest and ComponentHolderActivity cast both the component and themselves to that injector type and to androidx.activity.ComponentActivity. BulkPaymentResponse$BankGateway's resolver helper now delegates to mergeArrayDelayError.read. This file is the outlier, so its references probably no longer match what the rest of the module compiles against. That is the core problem.

My plan is to follow the siblings exactly rather than invent something local. The component cast becomes ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer. The self-cast becomes androidx.activity.ComponentActivity. Every ClassResolver.read call becomes mergeArrayDelayError.read with the same three arguments. I could keep ClassResolver and add an import, as ComponentHolderActivity now does. But BulkPaymentResponse$BankGateway routes through mergeArrayDelayError for the same shared table, and the class lookups here should resolve against the same table as that helper. The names are unclear, but matching the established calls keeps the lookups uniform.

For the listener, I want a dedicated InjectionBaseContextListener that takes this activity, mirroring BaseActivityInitListener. Sharing ContextListener across unrelated base classes likely ties it to a type this class no longer matches. That class needs to exist, and it should call back into this activity's inject path the way the other per-class listeners do. I still need to check how those listeners are written before I copy the shape.

Some things must stay untouched. The tempState arithmetic and its comment stay as they are, so state still ends up at 123 from zero. The reflective lookup arguments stay too: 0/32/774 for the EncoderException lookups, and the 63319 key with 9 and 765 for the others. The method names and parameter lists passed to getMethod stay the same. The self-cast needs a closer look. Casting to ComponentActivity should succeed for any concrete subclass if the base chain extends it, which I expect but should confirm. The old InjectedActivity cast could throw ClassCastException for a subclass that did not implement that type. That behaviour changes, and I'll note it rather than treat it as a regression. The component cast can still fail if the generated component doesn't implement the injector interface, same as in the siblings.

A test should pin a few things. The module must compile with no remaining references to the old listener, injector type, InjectedActivity or ClassResolver in this class. When the context becomes available, the registered listener should trigger injection once. The lifecycle reflective calls should receive the same key, size and offset values as before, and the same method names. tempState and state should evolve identically before and after. I'll also grep the other base activities not yet migrated for the same stale names.